This view-model base class does not line up with the types used elsewhere in the project. The `job` field is declared as one job type, but `launch` reads it back through a different one. The session state and accounts values are cast to holder types that the rest of the code no longer uses. This keeps the class from building cleanly against the shared coroutine and state-flow types. Other classes have already moved to those types. The class should compile against them with no change in behaviour.

Today `SessionViewModel` stores its running job in a field typed `LaunchedJob`. `launch` copies that field into a `CoroutineJob` local before checking `isActive()`. So one value is seen through two unrelated types. `getCurrentPlan` casts `session.accounts.getValue()` to `AccountsStateHolder` before reading `state.getValue()`. The state-update path types `mainViewModel.state` as `MutableStateStore`. Related classes now use `kotlinx.coroutines.Job`, `flow.J_2` and `g5.b0_2` for these same roles, for example `AccountMatcher` with the accounts repository and `ActivityCallbacks` with `session.state`. This class probably no longer matches the field types it reads.

The narrowest fix is to retype in place rather than add adapters or wrapper types. I will make both the `job` field and the local in `launch` `kotlinx.coroutines.Job`. I will cast the accounts value to `flow.J_2` and type the state local as `g5.b0_2`. The names `J_2` and `b0_2` are unclear, but they are the names the other classes already use, so I follow them. The imports that become unused (`CoroutineJob`, `LaunchedJob`, `AccountsStateHolder`, `MutableStateStore`) can go.

Behaviour must stay as it is. `launch` still returns early when a job exists and is active. `getCurrentPlan` still reads fresh state on every call. The compareAndSet retry loop still rebuilds from the newer value. I still need to check that whatever is assigned to `job` returns a `Job`. A test should pin down that a second `launch` while the first job is active starts nothing. It should also check that `getCurrentPlan` reflects a later accounts change.